The ODF element classes give their lifecycle hooks different names from class to class. Reading children, loading from a reader, initialising, resetting defaults, setting up children and writing output are each spelled several ways. HeaderLeftElement still uses the old readContent/load/init/initDefaults/clearState/writeContent set, and it no longer lines up with the contract the shared element base is moving to alongside its sibling classes. Bring it onto the common hook names so the project builds and every element can be read and written the same way. Parsing and serialising a header-left element must produce exactly the output it does now.

Today HeaderLeftElement overrides readContent to walk its children, calling readAttributes first and using the captured element name to find its own end tag. Its reader constructor calls load and its no-argument constructor calls init. It overrides initDefaults, which sets displayed to true and creates the children collection, and it has an empty clearState. Its public writeContent writes the element and then its declaration children, its named content children and its three style regions, most through that child's own writeContent. The sibling classes I'm touching with it, such as HeaderFooterLeftElement and CellProtection, use different spellings for the same hooks: parseChildren, readElement, initialize, createDelegates and clearDelegates. That inconsistency is the real problem. The shared base is being moved to one set of names, and every subclass has to follow in the same step.

The mapping I'm applying is readContent to parseElement, load to parseFrom, init to initDefaults, the old initDefaults override to reset, clearState to createChildren, and writeContent to writeElement. The trap is initDefaults. It stays as a name but changes role: it used to be the overridable hook that set defaults, and now it is what the constructor calls. If I renamed the constructor call before renaming the override, the class would briefly declare a protected initDefaults that collides with the base's entry point. So I rename the override to reset and the constructor call to initDefaults together. I expect the base's initDefaults to call reset, and probably createChildren as well, the same way init presumably did before, but I still need to check that in the base. If the order differs, children could be null when parsing starts.

I'm renaming rather than adding aliases or bridge methods in the base. Bridges would let old and new names live side by side, and that brings back the ambiguity this work is meant to remove. Every override here carries @Override, so the compiler reports any method I miss. That is also why HeaderLeftElement has to change in the same step as the base. Its bodies stay as they are.

The write path needs the most care. Every child call has to move to writeElement with the same arguments, and those arguments vary. Declarations and most content children use the "text" prefix, tables use "table", and the three regions use "style". The switch over positions 6 to 21 calls writeElement on HeadingElement, ListElement, TableElement, SectionElement, the index types, AlphabeticalIndexSourceElement and three OdfChangeId cases, and each of those child classes must already expose writeElement. The cases that delegate elsewhere need the same check. The comments in reset and writeElement still mention readContent and writeContent. They don't change behaviour, but they will read stale, so they are worth a follow-up.

I don't want any of the edge cases to move. displayed should still be written only when it is false, so a document with no display attribute, or with it set to true, comes out without it. Declarations are written in a fixed order whatever their order in the source. Entries whose names fall outside the handled positions produce no output. Null regions are skipped.

A test should round-trip a header-left element through the reader constructor and writeElement and compare the result with what the current code writes. The input should have display="false", every declaration child in shuffled order, a table, a heading, a change marker and all three regions. A second case should build the element with the no-argument constructor and check that displayed defaults to true and that children exists and can be appended to, which proves the reset and createChildren wiring is in place.